Two problems with locally cached chat data. First, a group's reward user number is stored but never comes back: groups loaded from the local database by user, by OpenIM ID or by group ID have an empty or default value there, so reward settings look incomplete after a reload. Second, pinning or unpinning a conversation wipes the rest of its cached row: its other fields are reset to blanks and zeros. Loaded groups should carry their stored reward user number. Changing the pin flag should touch only that flag and leave the conversation's other data as it was.

There are two unrelated defects in the database manager. The first is in the three group readers: `getAllGroups`, `getGroupByOpenIMId` and `getGroupById`. Each passes a long positional lambda to a generated select. In each lambda, the column between `configRewardAmount` and `configRecall` is bound to `_`. The comment says that slot is configRewardUserNo. So the value is read from the row and then thrown away. The `ChatGroup` that gets built never receives `configRewardUserNo`, which means it probably falls back to whatever default the class declares. Any screen that relies on the reward user number sees nothing after a cache load.

The fix is to name that parameter `configRewardUserNo` in all three lambdas and pass it into the constructor as `configRewardUserNo.orEmpty()`. That matches how the neighbouring nullable text columns such as `configReward` and `configRewardAmount` are handled. I keep the parameter in the same position so that nothing after it shifts. That is the exact hazard the comment warns about, so I check that `configRecall` and everything after it still line up. The comment's note about the unnamed parameter no longer applies, so I drop that sentence and keep the warning about ordering. The three readers are near copies of each other, and I make the same change in each one. Missing one would bring the bug back for that lookup path.

The second defect is in the pin setter. It currently calls `insertOrReplaceConversation` with empty strings, zero counts, the pin value and the current time, and then calls `updatePinStatus`. The insert is meant only to make sure a row exists. But it is an insert-or-replace, so when the conversation already has a row, that row is overwritten. Its stored text fields go blank, its numeric fields drop to 0, and its timestamp changes. Toggling a pin therefore destroys cached conversation data.

I guard the insert so it runs only when no row exists. `getPinStatus(conversationID)` appears to return null in that case, so I use it as the existence check. I still need to confirm it returns null only for a missing row, and not for a row whose pin column is null. The update runs unconditionally afterwards, as before, so existing rows get their pin flag changed in place. New rows are created with the same value and then updated redundantly, which does no harm. I considered switching to an insert-or-ignore query instead, but no such query appears here and the named queries are generated. Reusing the existing lookup keeps this change in one file. The check-then-insert pair is not atomic, so I also want to look at whether callers can pin the same conversation from two threads at once.

Edge cases for the readers: a null `configRewardUserNo` column becomes an empty string, not null. For the pin setter: a conversation that has never been seen still gets a placeholder row, as it does today. The second pin call on an existing row must not reset its timestamp or its counts.

Tests should pin down the following. A group saved with a non-empty reward user number round-trips through each of the three readers with that value intact, and `configRecall` and the later fields are unchanged. A conversation row with non-default fields keeps those fields after being pinned and then unpinned, and only the pin flag changes. Pinning an unknown conversation ID creates a row with the expected pin value.